Fragments set their toolbar title through a `ToolbarHost` type whose import differs from file to file, and the title accessor is a call in some places and a property in others. The guide screen should set its title through the standard AppCompat action bar, consistent with the other screens.

Right now `GuideInHTML` imports `ToolbarHost` from `compat`, casts the activity to it, and calls `actionBarHelper()` to set the title from `args.title`. Other fragments import a `ToolbarHost` from `appbar`, `toolbar` or `compat`. Some reach `actionBarHelper` as a property, others call it as a function. That inconsistency is the problem: there is no single agreed host type, so each site depends on a wrapper of its own. The activity hosting these fragments is probably an `AppCompatActivity`, which already exposes `supportActionBar`. So I alias `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost`. That keeps the cast readable and the name familiar while every fragment points at the same real type.

The safe cast and null-safe call stay, so a host that is not AppCompat, or has no action bar, still just skips the title. The same edit goes into every other fragment that sets a title. Afterwards I need to check whether the old `ToolbarHost` types are still used anywhere. A test should confirm that opening the guide with a given title shows it in the action bar.